Several Rx callback classes wired into the vacancy list view model, and one used by the vacancy subdivision dialog, have names that don't say what they do. One is called a "close" observer but actually reports loading when a file download starts. Others carry generic or numbered names. Please rename them so each name states its role, with no change in behaviour.

Today the vacancy detail load finishes in `DetailEventObserver`, which posts a `ResultDetail` action. The second request's success goes to `BooleanEventObserver`, which casts the value to Boolean. The file download's `doOnSubscribe` uses `CloseObserver`, even though it ignores its value and sets `events` to `Placeholder.Present`, so the name points the wrong way. In the subdivision fragment, `ResultCallback2` wraps the result in a `SubdivisionState`. None of these names tells a reader what the callback is for, and `CloseObserver` is actively misleading.

I'll rename them after what they do: `VacancyDetailConsumer`, `ApplyResultConsumer` (the apply name is my reading of what that request does), `DownloadStartConsumer` and `SubdivisionsResultConsumer`. Each class moves to a file matching its new name, and I'll update the call sites in this view model and in `VacancySubdivisionFragment`. I'm keeping this a pure rename. The bodies, the casts and the pairing with each `doFinally` and error consumer stay exactly as they are, which keeps the change easy to review. I still need to search for any other references to the old names. A test should confirm that each pipeline posts the same events to `events`, `events2` or `resultSubject` as before.